In SpaceColonyDialog, the code that wires the adapter and layout manager into the recycler view uses a vague local name, adapter2, in both the terraforming branch and the planet-building branch. A reader cannot tell which kind of adapter each one holds. The wanted result is clearer, descriptive names that say which adapter each branch handles, with behaviour unchanged, so the dialog code is easier to read and maintain.

In this method the generic adapter is first set on recyclerView. Then instanceof checks cast it to either MenuSpaceTerraformingAdapter or MenuSpacePlanetBuildingAdapter. In both branches the cast goes into a local named adapter2. That local is set on the view again, and its getGrid(context, calculator) result becomes the layout manager. Any other adapter type falls through to CreateFastScroller.createBuilderCloseButton. The two branches are structurally the same, and the shared name adapter2 hides which type is in play. It also reads like a second, different adapter rather than a typed view of the same one.

I'm renaming the locals to terraformingAdapter and planetBuildingAdapter. The casts, the calls and the order of the setAdapter and setLayoutManager calls stay as they are. Merging the branches through a shared interface for getGrid could remove the duplication, but whether such an interface exists still needs a look, and that would be a wider change than a rename. The locals are block-scoped, so nothing outside the method changes. No test is needed beyond confirming that each adapter type still gets its grid layout manager.